The anti-mob torch's fuel timer is meant to run down while the torch sits in the world and stop once it is empty. Today it only counts down when the block's update is called directly, and nothing stops it below zero, so an exhausted torch shows or saves a negative time.

Right now func_180650_b looks up the TileEntityAntiMobTorch at the position and does torch.timer-- with no lower bound. Enough ticks therefore push the timer negative, and a negative value would then be saved and shown. There is also a second gap. The block is registered in Extrasblocks without func_149675_a(true), so the world probably never schedules random updates for it. The existing test only gets the countdown by calling func_180650_b by hand.

I'd rather not put a clamp inline in the block. I want the tile entity to own its timer, through a method like removeTime that decrements only while the timer is above zero. That keeps the "stops at zero" rule in one place if other callers appear later. The method already exists on TileEntityAntiMobTorch. I also need to turn on ticking in the registration. The test should drive ticks through Game.world.tick() instead of calling the block method directly. It should run more ticks than the fuel lasts and assert that timer ends at exactly 0, not below. Loading the save taken before the ticking should still restore the earlier time.